When connected to a logger, the app's action bar has only four tabs: monitor, status, collect and graph. There is no way to see what is stored on the logger's drives or to act on those files. Users want a fifth tab for the logger's files. It should list each drive and the files on the chosen drive. From it, users should be able to retrieve or delete ticked files, run a program with its run options, stop the program, and send a local file, with a way to cancel a transfer that is under way.

The connected screen builds its tabs from the parallel arrays TAGS and TITLES. It maps a tag to a fragment in a switch, and any unknown tag falls back to NumericFragment. Adding a files tab therefore means appending "files" and R.string.files at the same index in both arrays, so that it becomes the fifth tab. It also means adding a case that creates the new FilesFragment. Without the case, the switch would quietly show the numeric screen under the files title.

The files tab opens two dialogs: the run options dialog and the file transfer dialog. Those dialogs report their buttons through listener interfaces, RunOptionsDialog.RunOptionsDialogListener and FileTransferDialog.FileTransferDialogListener. They probably deliver through the host activity, not the fragment, so MainConnectedActivity has to implement both. I'll have it forward the callbacks to the fragment, which it looks up by its "files" tag. OK hands the dialog to onRunOptions, and cancelling a transfer calls cancelTransfer. Cancelling the run options needs no action. The lookup assumes the files fragment exists when a dialog answers. That holds, because only that tab opens these dialogs, but I should check that a dialog restored after a configuration change still finds the fragment.

Tests should select tab index 4 and find the fragment by "files". They should check that the drives and their files are listed, and that ticking, retrieving, deleting, running and cancelling all reach the fragment through the activity. The strings resource and the layouts also need the new entries.